After the raffle draw in the reader, this test leaves the reader on fixed sleeps. On a slow device the exit popup or the main screen isn't ready yet, and the logout steps then run against the wrong screen and fail at random. The test should wait until the app is truly back on the main screen.

Right now the test presses back, idles 300 ms, and only then checks whether `dialog_cancel` exists. It taps it if present and idles another 300 ms before going to the Me tab and opening settings. Both sleeps are guesses. If the reader's exit popup appears after the first idle, the check misses it and the popup stays open over the logout steps. If leaving the reader is slow, `meTab(app)` runs while the reader activity is still in front.

I'll use the `waitFor` conditions the test already uses elsewhere. After back, wait until either `app.activity()` is a `MainActivity` or `dialog_cancel` shows up, since either one means the back press took effect. If the popup is there, tap it and wait for `MainActivity`. I still need to check that `MainActivity` is imported in this class. The `idle(1500)` after logout stays as it is. The thing this should pin down is that logout always starts from the main activity, whether or not the popup appears.